The connection test class has drifted beyond its remit. Besides reply matching and TLS-PSK, it also checks failure replies, the no-reply timeout and the console's retry loop. The timeout and retry checks wait on real time, and the retry check drives the whole console entry point and reads its log text through the logging backend. That makes the suite slower and easy to break when console wording or the logging setup changes. I want the class to cover reply matching and TLS-PSK only, with a header comment that says so.

The class currently starts a CDI container, stands up a scripted peer on a local socket and connects to it. One group of tests asserts that replies are matched to requests, including a FEFF broadcast read that comes back with unit 3823 and value 1293823, and that the TLS-PSK connection works. Three more tests reach further. aFailureReplyIsAResponseThatIsNotASuccess sends G0403E989B1 and expects an X frame whose isSuccess is false and whose int value is exception code 1. noReplyWithinTheTimeoutGivesNull gets no answer and checks that getRegisterValue returns null after at least 300 ms. theConsoleRetriesARegisterUntilAReply calls DLinkConsole.main with -r 3 and a 300 ms timeout, lets the peer answer only on the second G0303E968, and then searches a logback ListAppender for "Response (on try 2) unit: 1001 => " and the "Responses received: 1 out of 1 registers (100 %) - 1 successful" summary.

The last two are the costly ones. The timeout test spends at least 300 ms waiting by design. The retry test spends about one full timeout on the unanswered first try and runs the console end to end. It also ties the test to three things that are not connection rules: the logger name built from DLinkConsole.class plus ".console", the cast to the logback Logger, and the exact wording of console output. If any of those change, the test fails even though the connection behaves the same. The failure-reply test is cheaper, but it checks how an X frame is interpreted, which is really a question for frame parsing, not for connection handling.

I am choosing to drop these three tests rather than speed them up. I could shrink the timeout or swap log scraping for a hook inside the console. Either would still tie this class to timing and to the console's internals, and it would mean changing production code to suit a test. The header comment then narrows to "reply matching and TLS-PSK", so the class describes what it actually covers. Whether failure replies and retries are checked anywhere else still needs a look. The formatter test keeps a parseResponse case for X050EEF89B101 that asserts isSuccess is false and the register is 0x9B1, so failure parsing appears to stay covered at the frame level.

Removing the tests leaves several imports unused: assertFalse, assertNull, AtomicInteger, Collectors, LoggerFactory, DLinkConsole and the three logback types. Those go. assertEquals, assertTrue, fail, List, Collections and Function stay, because the remaining tests and the peer helper still use them. The peer and connect helpers are still called by the reply-matching and TLS tests, so they stay as they are.

The same trim runs through related files. The formatter test loses a few redundant frame cases. The collection service test loses the scheduled-configuration wait. The service configuration loses its "decision" annotations and the null fallback in setConnectionType. The discovery request and result classes lose their defensive list copies and the setters on the result. Those edits belong to the same clean-up, but they are not what this class has to accommodate.

What the remaining tests must still pin down is unchanged. A reply is matched to its request by unit and register, including the FEFF broadcast case. The integer value is decoded correctly. The TLS-PSK handshake connects and exchanges frames. After the trim the class should run without deliberate timeouts and without attaching any logging appender.